When the player loses a life, the board refreshes its status area through its own separate drawing step instead of the handling that runs at the end of every tick after a level start. The life-lost case should get that same end-of-tick refresh, so both cases stay consistent.

Right now `tick()` calls `loseLife()` when `levelFinished` is set and then returns early, so the `levelUp` block at the end of `tick()` never runs on that path. To make up for it, `loseLife()` ends by calling `grid.drawTopRow(dg)` itself. That gives two separate refresh paths that can drift apart. The `levelUp` block probably does more than redraw the top row, and the life-lost path currently skips all of it. Instead of copying more of that block into `loseLife()`, I'll turn the early return into an if/else so control always reaches the `levelUp` check. `loseLife()` then only sets `levelUp = true`, and the direct `drawTopRow` call goes.

One edge case: I set the flag before the `lives == 0` check. After `screen.gameOver()` the `levelUp` block will therefore still run on that tick, and I need to confirm that is harmless. A test should check that losing a life triggers the `levelUp` handling exactly once, clears the flag, and still restarts the level.